Tapping the received-income ("已收收益") entry in this fragment before the money info reply has arrived, or after that request fails, crashes the app. Instead, the tap should quietly do nothing until the income data is loaded, and only then open the income page.

Right now this tap branch may send a click-tracking request through getDataFromServer. After that it builds an Intent for UserIncomeActivity and fills its extras from moneyInfo.getProfitAll(), getCurrentMonthEarnings() and further getters. The only guard is a comment saying moneyInfo must already have been set by a successful money info reply. Nothing enforces it. moneyInfo is null before that reply lands, and probably stays null if the request fails. Either way the first getter throws a NullPointerException.

I'll add a null check on moneyInfo right before the Intent is built and break out of the switch when it is null. The tracking call stays above the check, so clicks are still logged either way. I'm not adding a toast or a retry of the request; doing nothing matches how the tap behaves before data exists. A test should tap with moneyInfo null and expect no crash and no activity started. With moneyInfo set, the same tap should start UserIncomeActivity with the profit extras.